The project is moving to a consistent vocabulary. The central scene class, the two explosion prototype classes built for kinds 1 and 2, and the pool and loader-counter methods are all getting clearer names. The explosion factory still uses the old names, so it no longer compiles against the renamed classes and will block the build. It should use the new names and keep its behaviour exactly as it is: the same prototype slots, pooling, counter clearing and eviction.

The explosion factory holds a reference to the game and a slot array of prototypes, one per kind. It also has an ObjectPool2 cache and a Counter2 loader counter. For kinds 1 and 2, create builds a prototype once and then copy-constructs from it. After loading, it resets the counter. obtain takes a unit from the cache and falls back to create. recycle puts the unit back, and evict drops the prototype and discards from the cache. All of these calls use names that the rest of the project is renaming. The game type becomes Game, which MovingObject, Emitter and ParticlePool already take. Sprite becomes Frame, and the pool and counter methods move to an acquire/release/clear vocabulary.

I am doing this as a pure rename and not as a wider tidy-up. The factory's logic is fine as it is, and changing behaviour in the same step would make the rename harder to check. So the constructor and field type switch to Game. Kind 1 builds FrameSequence and kind 2 builds ReefGroup, each with its game constructor and its copy constructor. counter.reset becomes clear, cache.take becomes acquire, put becomes release, and discard becomes clear. The argument order and the values passed stay the same. The existing control flow in the switch is also untouched.

I still need to check that FrameSequence and ReefGroup both keep a copy constructor taking their own type and still extend PositionedUnit. I also need to confirm that ObjectPool2's clear takes a single int, like the old discard did. A good test obtains each kind twice with a recycle in between. It should check that the second call returns the pooled instance and that evict forces a fresh prototype.